Several activities name plain local variables and parameters with an "m" prefix. In this project that prefix signals a member field, so mApkBeans in the export list builder misleads readers. Locals should follow normal naming so scope is obvious when reading the code.

In ApkExportActivity, doBackground reads the export infos from AeExporter. It builds a list of ApkBean objects that carry only the package name and emits that list. The list is a local declared inside the method, yet it is called mApkBeans, as if it were a field of the activity. Nothing breaks, but a reader may look for a field that does not exist, or think the activity keeps this list as state. The same pattern shows up in ApkCollActivity and AppActivity with mApkBeans, and in AppActivity's mSelApp parameters. DocumentActivity has a different naming problem: a list of MediaInfo is called audioBeans. I am renaming all of these together so the naming stays consistent.

The fix is a plain rename to apkBeans inside the method. This is better than turning the list into a real field, because the list is built fresh on the background thread and handed straight to the emitter, and it has no reason to outlive the call. Behaviour does not change: the bean contents and the onNext call stay the same. The compiler is enough to check that every use is renamed. No new test is needed beyond confirming that the export list still fills as before.